The overlay sidebar draws its sections on a flat dark grey block. It looks out of place next to the rest of the OS, where menus sit on a blurred copy of the wallpaper. The sidebar should show its sections on a blurred-wallpaper panel. That blur should line up with where the panel actually is on screen, including after the panel moves. Tapping the edit entry must still open the sidebar editor.

Right now buildContent in SidebarLayoutCustom returns a vertical LinearLayout. That layout carries a hard-coded 0xFF202020 background and the 300dp-wide, full-height, start-gravity LayoutParams. The flat colour is the problem. Instead of giving the LinearLayout a blurred drawable itself, I'll wrap it in the existing BlurConstraintLayout. That class presumably already hooks a blurBackground into BlurWallpaperProvider and tracks its own screen position. I move the size and gravity params onto the panel, drop the background colour, and let the content fill the panel with MATCH_PARENT. So contentView becomes the panel, and the sections sit one level deeper than before.

The test has to change its click path: the edit entry is now the panel's child's first child, not the panel's first child. It should check three things. The panel's blurBackground is registered among the provider's listeners. After the panel is offset and a scroll change is dispatched through its ViewTreeObserver, blurBackground.scrollY equals the panel's on-screen top. Clicking edit still starts SidebarEditActivity.